The transaction-limit click handler on the landing screen calls helpers with unclear names, such as `b.x.c.j_2.e` and `b.x.c.j_2.l`, for its null checks. They should use the standard Kotlin `Intrinsics` names, like the other listeners, so the code is readable and consistent.

Today `onClick` takes the fragment and passes it to `b.x.c.j_2.e` with the label "this$0". It then reads `fragment.viewModel`. If that is non-null, it calls `interactor.fetchTransactionLimit` with a new `TransactionLimitCallback`. If not, it calls `b.x.c.j_2.l("viewModel")` and then `throw null`. The names say nothing about their purpose. The sibling listeners (`BannerRefreshListener`, the search and reset listeners, `BannerDataCallback`) are getting the same treatment. So I use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, fully qualified because this file references the helper by package path.

I keep `throw null` after the uninitialized-property call so the else branch still ends explicitly. The intent is that only the names change, not the control flow. That rests on these being the same helpers; I should confirm it. The nearby comment says the branch raises a NullPointerException. With the clearer name, that claim probably needs a look. A test should pin two things: a click with a set view model starts the limit fetch, and a click with an unset view model ends in an exception.